The migration review screen has fallen behind the rest of the migration flow. The PIN and confirmation screens now report through a shared EasyPark analytics manager and the renamed event and error names. The review screen still injects the old tracker, calls analytics by the old method, and uses old event, error and parameter names, so it no longer builds against the updated analytics and migration manager. Bring it in line so the flow reports consistently: review success, failure and cancellation, and the button and back taps. Error reasons should get descriptive names instead of raw code labels.

Today the review fragment injects a MigrationTracker as viewController and reports through analytics.track with migrationFailed, migrationSucceeded and migrationReviewClicked. toMigrationError maps server codes 801 and 802 to PinMigrationError.Code801 and Code802, and everything else to Other. The view tracking call trackReviewInfoViewed takes flags named success, download, transfer, later and back. It also fetches texts with getMigrationText(forceUpdate = true) and reads migrationManager.isAppInstalled as a property in onResume.

The sibling fragments already use the new shapes. The confirmation dialog injects EasyParkAnalyticsManager and calls analytics.logEvent, and MigrationPinFragment uses the same manager in place of ViewTrackingManager. The confirmation dialog also calls migrationManager.isAppInstalled() as a function. So the cause here is a shared API rename that this file hasn't followed. I'm not redesigning anything. The aim is to keep this screen in step with the analytics and manager contracts the other migration screens now compile against.

The mapping is one-to-one. MigrationTracker becomes EasyParkAnalyticsManager, and track becomes logEvent. migrationFailed becomes migrationReviewFailed, migrationSucceeded becomes migrationReviewMigratedSuccess, and migrationReviewClicked becomes migrationReviewCancelled. That last name fits better, because both call sites are the "later" button and leaving the screen. The error enum moves to PinMigrationExpired for 801, PinMigrationApiError for 802 and PinMigrationUnknown otherwise. The tracker flags become dataSent, downloadEasyPark and transferToEasyPark, while later and back keep their names. I keep the control flow as it is. The API-error versus other-throwable split stays, and so does the branch that logs a failure when the response has no deep link. The button handler still picks downloadEasyPark when isTransferringSubject is true and transferToEasyPark otherwise. I also update the comments that mention Other and forceUpdate so they don't describe names that no longer exist.

The text request needs care. forceUpdate = true has to become useCache = false, not useCache = true. The meaning inverts with the rename, and the intent is still fresh texts every time the view is created. isAppInstalled becomes a call, and it still runs on every onResume so the button label follows installs made while the fragment was paused.

The odd part is the override. The method that tracks the back tap and delegates to super is currently onBackPressed. It has to become isFullScreen to match the hook BaseFragment exposes now. I still need to check when BaseFragment actually calls isFullScreen. If it isn't called only on back press, the back and Other-cancel events would fire at the wrong times, and the doc comment above the method would no longer be true. I'll check that before relying on it, and I'm not treating that behaviour as intended.

Tests should fix the mapping: 801 to PinMigrationExpired, 802 to PinMigrationApiError, and any other code to PinMigrationUnknown. A thrown error with no API error, and a successful response with no deep link, should both log migrationReviewFailed with PinMigrationUnknown. A success with a link should log migrationReviewMigratedSuccess, record dataSent = true, and return EXTRA_MIGRATION_LINK with RESULT_OK. The migrate button should pick the right flag from isTransferringSubject. The later button should log migrationReviewCancelled(LaterButton) and finish without a result. Texts should be requested with useCache = false.